Zane's falcon cannot land a melee hit today: as a creature it has no attack-damage attribute, so the value its setup code means to assign is skipped and its attack has nothing to read. It should damage the entity it strikes so it works as a fighting companion.

In func_110147_ax the falcon sets each optional attribute only if func_110148_a returns non-null. It already registers flying speed, the last attribute, before its lookup, because that lookup has no null check. Attack damage is never registered, though. Its null-checked block quietly does nothing, and the existing test even asserts that the attribute is null. The melee attack, func_70652_k, reads that attribute, so with it absent the hit probably fails, most likely on a null lookup.

I'll register attack damage through func_110140_aT().func_111150_b just before the existing check. That way the base-value block that is already there applies unchanged, and I don't need to remove the null check or override the attack. I'll also update the doc comment to explain why both attributes are registered. The test should hit a fresh EntityPlayerMP, assert that func_70652_k returns true, and pin the target's health to 17.0 afterwards, which locks in the configured damage.